In MainTabsFragment, several local names don't say what they hold. The inflated root view is called `ma`. The screen width in dp sits in a variable called `orientation`, and a comment has to explain that it is not an orientation. This makes the code harder to read and maintain. The names should describe their contents. Behaviour must stay exactly the same, and the same tidy-up applies to the other fragments.

In onCreateView, MainTabsFragment inflates R.layout.fragment_main into a local named `ma`. It looks up the pager and the SmartTabLayout from that view and returns it. The name `ma` carries no meaning. In onActivityCreated, the code reads getConfiguration().screenWidthDp into `orientation` and sets setDistributeEvenly(true) only when it is greater than 500. The comment's first sentence exists only to warn that the variable holds a width, not an orientation. A misleading name like that invites someone to "fix" the check into an orientation test.

I'll rename the root view to `view`, which matches what other fragments such as SatelliteListFragment already use. I'll rename the width to `screenWidthDp` and cut the comment down to the one fact still worth stating: tabs spread evenly only above 500dp. I'm deliberately not touching the logic. The strict `> 500` comparison stays, the else branch that sets false stays, and the offscreen page limit and page margin values stay. Converting the check to a resource qualifier or a helper would be a behaviour change that belongs in its own work. Sibling fragments get the same rename of `ma` or `array` to `view`. Those are pure renames and need no new tests. Existing UI behaviour, meaning even distribution on wide screens and not on narrow ones, should simply keep passing.